When a user cancels a car wash booking from the "预约中" (pending) tab of My Orders, the cancelled row should disappear from the list. Two orders are booked, and one (手工蜡) is cancelled from that tab. The success message "取消预约成功" should appear, and only the other order (胶片) should remain listed. A stale row misleads users about what is still booked.

The orders screen is reached through Screens.fromTab(4, R.id.mMyLinearLayout_car_wash) and puts one child per order into mListLinearLayout. Tapping mLinearLayout_02 switches to the 预约中 filter. Each row has an mOrder_cancel_button, and the screen shows its feedback in mErrorMsgTextView. My concern is what happens after a cancel while that filtered tab is active. The list probably needs to be rebuilt or the row dropped, and the success text alone does not show that. I still need to look at how the activity refreshes after a cancel, and whether it reloads the current filter or always falls back to "all".

I'm pinning this down with a CarWashTest case rather than asserting on server state. The observable promise is the UI row count. The test books products "5" and "8" through the existing book helper and waits until two rows appear. It switches tabs and waits for the reload with Screens.waitLoaded, then waits for two rows again. It cancels row 0, which is the 手工蜡 order. Then it waits for the toast text and a row count of 1. Finally it checks that the remaining row's mTypeName_textView reads "订单类型：胶片", so that the right order is the one removed. Every waitFor call uses a 5000 ms limit, because loading is asynchronous.